The channels screen has nothing to show promotions under its bar. It lists channels with their current programmes, handles the filter, and reports errors, but no promotional recommendations are loaded or offered to the UI. We want the screen's view model to fetch the current promotions whenever the screen starts and a successful list is not already there. It should expose them as a loading, success or failure resource so the UI can show a card for the first one it can display. Setups without a promotions source must keep working exactly as they do now.

Today ChannelsViewModel keeps separate state flows for the lineup, the filter groups, the current time and the selected filter, and a shared flow for errors. On start it reloads the lineup and the groups when they are not already a Resource.Success. It has no idea of promotions. The promotion data comes from a PromotionsRepository in app.domain and is typed as Recommendation. Nothing in this view model asks for it, so the UI has nothing to bind under the bar.

I'll add a promotions MutableStateFlow of Resource<List<Recommendation>> that starts as Loading(null), and expose it read-only as toolbar. Loading follows the pattern the class already uses. In the same start path, next to the groups check, I call loadPromotions when the value is not a Success, so a screen that already has promotions doesn't refetch. loadPromotions launches on the injected dispatcher in viewModelScope. It sets Loading with the value it has now, then Success with repository.getPromotions(), or Failure that keeps the previous value plus the exception. Keeping the old value means a retry after a failure doesn't make the UI lose what it showed. I considered pushing failures into errorEvents as the update paths do. But the errors flow is documented as being for updates and favourite changes, so a promotions failure stays inside its own resource.

The repository goes in as the last constructor parameter, nullable and defaulting to null. Existing callers and tests that build the view model without it then still compile. When it is null, loadPromotions returns early and toolbar stays Loading(null) for good, which matches the KDoc's "none at all" wording. That default probably needs a look in the DI wiring, so the real screen actually gets a repository. Picking which promotion becomes a card is left to the UI.

Tests should pin down four things. With a fake repository, toolbar goes from Loading to Success with the returned list. A thrown exception gives Failure carrying the earlier value. A second start after Success doesn't call getPromotions again. With no repository, toolbar stays Loading(null) and nothing is launched. A test dispatcher passed as dispatcher makes these deterministic.